The auth request and response classes for the login and token-refresh calls live in a package named after a vendor ("bkoolauthapi"), which does not fit our own auth API. The package needs a neutral name, and login and refresh must keep working exactly as before.

This file builds login and refresh calls against DalnonixAuthApi. It imports UserLoginRequest, UserLoginResponse and UserRefreshLoginRequest from the bkoolauthapi package, and the Retrofit interface does the same. The classes themselves need no change. The login and refresh requests are form-field maps for the password grant and the refresh_token grant, with "openid", plus "offline_access" when requested, as the scope. The response carries access_token and refresh_token. So I'm moving the three classes into a neutral authapi package with the same names and fields, and repointing imports. I'm not adding typealiases or keeping the old package, because that would leave the vendor name around.

Other callers probably import the old package too, so I need to search for any remaining bkoolauthapi reference and delete the old files. A test should pin down that the login and refresh maps carry the same grant_type, username, password, refresh_token and scope values as before. It should also check that the response still parses access_token and refresh_token.